After a video or other element in the page detail WebView goes fullscreen and then exits, the app stays in immersive mode. The status and navigation bars remain hidden, and content keeps being laid out beneath them, because leaving fullscreen never undoes the system UI change made on entry. Exiting fullscreen should return the window's system bars to exactly how they were before fullscreen began, so the rest of the screen looks and behaves normally again.

Right now onShowCustomView sets the activity's decorView.systemUiVisibility to a mix of flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and others that hide the bars in immersive mode. onHideCustomView forces portrait, hides the custom view, and shows the title bar and WebView again. It never touches systemUiVisibility, so the immersive flags outlive the fullscreen session. The method's doc comment says it reverses onShowCustomView, but that is only partly true today.

I'd rather not just write SYSTEM_UI_FLAG_VISIBLE on hide. The window may have had its own flags before, such as light status bar or layout flags, and a hard reset would wipe them. So I'll store the decorView's current value in a nullable field right before applying the immersive flags, and put it back on hide. The capture only happens while the field is null. If onShowCustomView runs twice without a hide in between, I capture the activity's real flags the first time, not our immersive ones. On hide I restore the saved value, fall back to SYSTEM_UI_FLAG_VISIBLE if nothing was saved (window or decorView missing, or hide without a prior show), then clear the field so the next session captures fresh. I'll also update the doc comment to mention restoring the flags.

A test should enter fullscreen on an activity with some non-default flags and exit, then check that decorView.systemUiVisibility matches the original. It should also cover two shows before one hide, and a hide with no show, which should give the visible flag.